The ground classes use vague names that don't match the rest of the game's vocabulary. "enabled" really means whether the ground is solid. The base class is called an entity, which clashes with AndEngine's own Entity, and it uses an unclear shape type. The aim is clearer names so the code is easier to read and maintain.

BulkGround currently extends GameEntity in the entity package. Its constructor sets its type to EntityType.BulkGround and calls setEnabled(true). The flag is exposed through isEnabled. From how it is used, the flag tells whether the ground is solid, so I'm renaming it to solid, with setSolid and isSolid. The base class is being renamed to PhysicObject in the model package. Its shape field changes from the unclear org.andengine.c.d.d to AndEngine's Shape. EntityType moves to ObjectType in an enums package.

Renaming is cheaper than adding wrapper aliases. Aliases would keep both vocabularies alive. Every caller of setEnabled, isEnabled, isDestroyed and setDestroyed probably has to be updated, along with imports of the old packages, so I still need a search across the project. I also need to check that nothing reflects on these names. A test should confirm two things: a new BulkGround reports isSolid as true, and getType returns ObjectType.BulkGround.